On the first start, the app goes from the splash animation straight to the user registration prompt, or to the home screen. Users are never asked to accept the licence agreement. The agreement should come up before anything else until it has been accepted. Declining should end the start, and accepting should lead to the usual registration prompt and then the home screen. There is also a crash to fix: pressing Back on the splash when the device lacks storage space throws an exception instead of leaving quietly.

Today the splash loads its animation and calls `startAnimation` on the main layout before it attaches the listener. A comment admits that this only works because the end callback fires after setup returns. When the animation ends, the listener decides what comes next. Vendor 6 skips registration. Everyone else gets `UserRegistrationActivity` for a result, but only if `getStateUserRegisterAdded()` and `isExpirationWeek()` are both false. Otherwise the listener posts `m_oRunnable` to open the home screen. Nothing in this path ever asks for the licence agreement.

The licence step has to come first, for all vendors including 6. So the end-of-animation callback now checks the stored agreement state through `getStateUserRightAgree()`. If it is not set, the callback starts `LicenseContractActivity` for a result under a new request code next to `REQUEST_USER_REGISTRATION`. If it is set, the callback goes on to the existing registration logic. Recording the agreement when the user accepts is probably the licence screen's job; I still need to check that it does so, or the screen will come back on every start.

The registration decision is now needed in two places. One is the animation callback when the agreement is already stored. The other is `onActivityResult` right after the user accepts. I am moving it unchanged into one private method that both places call, rather than copying the vendor and postpone-week branches. Another route the code suggests is to launch the licence screen from `m_oRunnable` or from the registration result. That would put the agreement after registration, or even after the home screen is queued, which is the wrong order.

In `onActivityResult`, the new case handles only `RESULT_OK` as acceptance and calls the registration step. Any other result makes the splash call `finish()`. That covers an explicit decline and also Back on the licence screen, which arrives as canceled. The existing `REQUEST_USER_REGISTRATION` case stays as it is. While I am in setup, I will attach the listener before `startAnimation` so the end callback no longer depends on ordering. The old comment explaining that dependency goes away.

The Back crash has a separate cause. `m_oHandler` is only created when memory space is available. On the not-enough-space path it stays null, and `onBackPressed` calls `removeCallbacks` on it anyway. A null check before that call is enough. `m_bIsBackPressed` is still set and `super.onBackPressed()` still runs, so behaviour does not change in the normal case.

Tests should launch the splash the way the launcher does, let the animation play out, and then check several paths:
- With no stored agreement, the next activity requested for a result is the licence screen.
- Accepting on that screen and feeding its result back leads to the registration prompt.
- Declining leaves the splash finishing and requests no further activity.
- Answering registration "later", with or without the one-week postpone, reaches the home screen.
- Once the agreement is stored, a new launch skips the licence screen.
- Pressing Back while the splash is animating does not throw and does not open the home screen later.

A start-to-finish run that captures each screen would also be useful for checking the whole sequence by eye.